The coroutine block that only stops the core loop is written against opaque, unclearly named types and methods instead of the standard Kotlin coroutine runtime. That makes it hard to read, out of step with the other coroutine blocks being moved the same way, and unlikely to plug into kotlinx.coroutines launching. It should be expressed with the standard library's suspend-lambda, continuation, scope and Unit types. The behaviour must stay the same: stop the loop, ignore any failure, return unit.

Today StopLoopCoroutine extends a5.i and implements h5.p_2, and its methods are h, j and m. h casts its first argument to the scope type, calls j to build a fresh copy, runs m on that copy with the unit value, and returns unit. j always builds the copy with arity 2, whatever arity this instance got in its constructor. m passes the incoming value through a.a_2.b0, probably the result-failure check, reads CoreManager.instance without using it, calls CoreManager.core.stopLoop(), and swallows any Exception before returning T4.i.a. What these short names mean is unclear, which is the problem: the runtime that launches the block dispatches on the standard names invoke, create and invokeSuspend.

I rebase the class on SuspendLambda with Function2<Object, Object, Object> and override the real library methods. Keeping the old names behind adapter methods would leave two vocabularies and still not hook into the runtime's dispatch. The catch to watch is argument order: j takes the continuation first and the value second, but create takes the value first, then the continuation. The call inside invoke has to swap its arguments too. I keep the arity constructor parameter, arity 2 for copies, the swallowed exception and the unit return. Only the types change: Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

StopCoreCoroutine, ServerSwitchCoroutine and CleanupCoroutine move to the same types together with this class. Callers that build or launch StopLoopCoroutine probably still need a look so they pass a standard Continuation. A test should check four things. invoke returns Unit.INSTANCE and calls stopLoop once. An exception thrown by stopLoop does not escape. create returns a new instance, not this. invokeSuspend given a failure result throws before it touches the core.